The UI code in this file holds its Compose state through unclear short-named types and helpers. Remembered flags, loaded channel lists, the current time, focus results, animated values and the navigation back stack are all declared with names that do not say what they are. The navigation state and the background player state now expose the standard Compose runtime types, so this file no longer matches them. I want this file to speak the standard Compose state vocabulary throughout, so that it lines up with the rest of the app and is readable. Screen behaviour must not change.

Today this file creates its remembered state with `C_2.s(...)` and casts the result to `n0_2`. It reads focus and animation results into variables typed `i1_2`, holds the pulsing dot's animation as an `n.G_2`, and types the navigation back stack as `U.q_2`. The names are unclear, but the uses make the roles plain. `C_2.s` takes an initial value and is stored in a remember slot, so it acts as `mutableStateOf`. `n0_2` is the mutable holder. `i1_2` and `G_2` are only read through `getValue()`, so they are read-only state. `U.q_2` is the list behind `navState.backStack`, and its `size()` feeds `canGoBack`.

The immediate need is the navigation state. Its class now declares `backStack` as `SnapshotStateList` and `currentTab`, `selectedIndex` and `expanded` as `MutableState` built with `SnapshotStateKt.mutableStateOf`. `BackgroundPlayerState` exposes `url`, `muted` and `ready` as `MutableState` too. Sibling screens such as `PlayerScreenContent` and `SceneLambda` already remember their focus flags with `SnapshotStateKt.mutableStateOf` and pass `MutableState` to their click and row helpers. So the local that reads `navState.backStack` has to become `SnapshotStateList`. Every `C_2.s` call and `n0_2` cast in this file becomes `SnapshotStateKt.mutableStateOf` and `MutableState`. The focus, animation and pulse results become `State`.

I could touch only the back stack line, but that would leave the file mixing two vocabularies for the same concept, which is the confusion I'm removing. I also considered keeping the short-named types and adapting at the boundaries. That would mean casts or wrappers for no gain, since the short names are used only as state holders and readers here. Using the Compose runtime interfaces directly is the smallest consistent move. It matches what the other screens now do.

The remember pattern keeps its shape. Each block checks the slot against `Composer.Companion.getEmpty()` and creates the holder only when the slot is empty, then stores it and casts it. The cast to `MutableState` stays valid because the stored object comes from `mutableStateOf`. A few initial values need care. The channels slot starts at `null`, which means not loaded yet. The selected id starts at `0`, which means nothing chosen. The category starts at an empty string, which means all categories. The failure flag, the bar focus flag and the clock's `Date` also start here. All of these must keep their current initial values so the loading and selection logic reads them the same way. The reads keep their existing `(Boolean) ...getValue()` casts, so the raw `State` type costs nothing.

The typed locals assume that `v_2.i`, `n.g_2.a` and `n.d_2.f` return something assignable to `State`. That is probably true, given how the other files now type similar results such as `m.T_2.a` into `State`, but I still need to confirm their signatures. After the swap, the imports of `K.C_2`, `K.i1_2`, `K.n0_2` and `n.G_2` go unused and come out. I add `MutableState`, `SnapshotStateKt`, `State` and `SnapshotStateList` from the Compose runtime. `K.j0_2`, `K.j1` and `K.k0_2` are still referenced and stay. Any other code that hands this file's state objects onward should also be checked for leftover casts to the old names.

This is a typing change, so the first check is that everything compiles. Beyond that, a test should pin the behaviour. `canGoBack` is true when the back stack has more than one entry or the tab is not Home, and false otherwise. The focused label scales to 1.06 and returns to 1.0. The channel screen shows its not-loaded, failed, all-categories and nothing-selected states from the same initial values as before. The remembered holders survive recomposition rather than being recreated.